In the teaching screen tests, "the board is ready" currently means only that the doodle view is initialised and visible. Nothing checks that the background placeholder image (`bgImg`) is gone once a session starts, so a placeholder left covering page 1 would go unnoticed. Every test that reaches that point should require the doodle view to be up and the placeholder hidden, for both the teacher and student paths. The session helper is also awkward: tests pass a one-element array to get the activity back and pass the session id into every assertion. Setup should be shorter and easier to read.

Today, `teacherInSession` marks the student present and starts the activity as teacher. It waits until `rts.sessionWith("nim_student_01")` changes, acks the call with `calleeAck`, and then waits on `a.doodleViewInit && a.doodleView.getVisibility() == View.VISIBLE`. It hands the activity back through a `TeachActivity[] out` parameter and returns the session id. Three tests repeat the same three setup lines, and every check on the latest outgoing line calls `last(sid)`. The student-side test has its own copy of that wait condition after `rts.incomingSession`.

The condition is too weak. When a session starts, the board should replace whatever `bgImg` was showing. A visible doodle view does not prove the placeholder is hidden, because both views could be visible with one covering the other. Part of this work probably touches how `TeachActivity` switches `bgImg` off when the board comes up. That still needs checking in the activity itself. On the test side, the wait should require `a.bgImg.getVisibility() == View.GONE` as well.

I will move the readiness check into one static helper, `boardReady(TeachActivity)`, that waits for `doodleViewInit`, `bgImg` gone and `doodleView` visible together. Both the teacher path and the student path will call it, so the two tests cannot drift apart on what "ready" means. A single combined predicate passed to `waitFor` is better than separate assertions after the wait. The view changes probably land on the main looper at different times, and asserting too early would make the tests flaky.

For the helper's output, the array-as-out-parameter pattern is the obvious thing to remove. Returning a small holder object would work, but the simplest fix in a test class is two instance fields, `a` and `sid`. JUnit builds a new instance for every test, so the fields cannot leak state between tests. `teacherInSession` becomes `void` and assigns them directly, and `last()` can read `sid` itself. The student test still needs a local `sid` from `rts.incomingSession`. That local shadows the field, which is fine because `last()` is not used there. Inside `start`, the local variable named `a` would now shadow the new field, and the lambda passed to `waitFor` would read confusingly. I will rename it to `act`. The behaviour stays the same: it still waits for three page dots, two help entries and a grid adapter before returning.

There are a few edge cases. The `waitFor(() -> rts.sessionWith(...) != before)` check compares references on purpose, and assigning to fields does not change that. The field `a` is assigned before `boardReady(a)` is called, so the wait sees the right activity. `boardReady` takes the activity as a parameter rather than reading the field, which lets the student test, with its own local `a`, use it unchanged.

What the tests should pin down after this: on both the teacher-calls and teacher-arrives paths, the placeholder is `GONE` and the doodle view is visible before any drawing, page-turn, help, palette or upload assertion runs. The existing protocol strings must stay exactly as they are: "7|0.0|0.0|0|1", "10|0.0|0.0|0|", "6|0.0|0.0|3|", "4|0.0|0.0|0|" and the 8/9 URL messages. Only how the latest sent line is fetched changes.